The outlined text view changes its own text color on every draw, which probably makes it redraw constantly, wasting CPU and battery and possibly flickering. The white outline and the text colour should still look the same, but drawing should not trigger extra redraws or change the view's colour state.

Right now onDraw switches the paint to STROKE with a width of 6 or 3 depending on size_type. It calls setTextColor(Color.WHITE), runs super.onDraw, then restores the fill style and the saved colour with setTextColor before drawing again. setTextColor is a state-changing call on the view, and it probably invalidates it. So every frame likely schedules another frame, and the colour state is also touched during drawing.

I plan to stroke the text's layout myself instead. I set the paint colour to white directly, translate the canvas by getCompoundPaddingLeft and getExtendedPaddingTop, call getLayout().draw, restore the canvas and go back to FILL. Then the normal super.onDraw draws the fill. I expect TextView to set its paint colour from the current text colour there, so I don't need to restore the colour; I want to confirm that. getLayout can be null before the first layout pass, so I skip the outline in that case. I still need to check whether vertical gravity or scrolling offsets would misalign the outline in the places this view is used. A test should check that drawing leaves getCurrentTextColor unchanged, that it doesn't trigger another invalidate, and that the outline lines up with the fill.